A guest who keeps a job from the main screen's job list should see it on the keep tab, with the header counting it. Today saving or reading a kept job in the local database probably breaks on the job's special-handling type and text fields. Kept jobs should save and load reliably, since the keep tab depends on them.

Right now the jobs DAO puts spec_taio_type and spec_taio_text into the ContentValues under COLUMN_SPECIAL_TAIO_TYPE and COLUMN_SPECIAL_TAIO_TEXT. When it builds a job from a cursor, it reads them back with cursor.getColumnIndex. My guess is that the local jobs table has no such columns. If so, the insert fails, so the kept job never lands. On read, getColumnIndex gives -1, and getString(-1) throws. Either failure breaks the keep tab and the header count that is read back from the local database. I still need to confirm this against the table definition.

One fix is to add the two columns to the schema with a version bump and an upgrade step. That costs a migration for existing installs, and these fields probably matter only on live job detail, not for stored jobs. So I drop the put and the read instead. Jobs loaded from the database will then carry null special-handling fields. I need to check that the list and detail views that use stored jobs handle null. The column constants may now be unused, so I should look for other references before deciding whether to remove them. The test should keep a job from the job list, then open the keep tab. It should check that the tab lists that job's title and that the header shows a count instead of the no-match view.